The comment-success dialog in CommentActivity sets its content alignment with the bare number 17, and the related listener passes -1 as the activity result code. Readers have to know or look up what these numbers mean. Use the platform's named values so the intent is clear in the code.

The success dialog built in CommentActivity chains content, titleVisible, style, contentGravity and contentTextSize on the dialog, and it passes 17 to contentGravity. 17 is the value of Gravity.CENTER, but a plain integer hides that. The fix is to import android.view.Gravity and pass Gravity.CENTER. The value stays 17, so the dialog lays out exactly as it does today. Putting a comment next to the 17 would explain it too, but the named constant explains itself and cannot drift out of step with the number. The other chained arguments, such as style(0), I leave as they are, because I am not sure what they map to.

CommentSuccessDialogListener has the same problem. It calls setResult(-1, …), and a comment notes that this means RESULT_OK. I switch it to Activity.RESULT_OK and shorten the comment to just the requestType note. Neither edit changes behaviour, so no new test is needed. A quick manual check that the dialog text is still centred and the caller still gets RESULT_OK with requestType is enough.